Three things in the card network layer are broken. A form GET sends its parameters as a JSON string in place of a URL query, so the server does not see them; loading a credit card's bill detail by id is one case. A form PUT goes out as a DELETE, so editing a card's bill day and repayment day does not save. And the "select repayment data" query is wired to the card unbind/delete endpoint, so just looking up repayment data can remove the user's card. GETs should carry their parameters, PUTs should be real PUTs, and the repayment query should leave the card alone.

Right now `APIHttpClient.getForm` and `getFormNoHead` build their parameter string with `ParamsBuilder.toParamsStr()`, which is Gson JSON of the map, and pass it to `get()` as if it were a query. `putForm` calls `delete(url, params)`, and its comment even says it is really sent as DELETE. Separately, `ConstantsApiUrl.SelectRepaymentData` has the same path as `CreditCardUnBind`, "api/card/credit_card_unbindordel". So `BankCardModel.selectRepaymentData` hits the unbind-or-delete endpoint.

For GET I'm adding `toQueryStr()` to `ParamsBuilder`. It emits key=value pairs in insertion order, joined by &, each part URL-encoded as UTF-8. Null values are skipped, and an empty map gives "". `toParamsStr` stays as it is because the JSON POST body still needs it. I need to check that `get()` adds the separator before the query, and I'll change its doc to say the parameter is a URL query string.

For PUT I'd rather not write a second sender. The private `post()` already writes a body and reads the reply, so it will take the request method as a parameter. `requestForm` passes `REQUEST_METHOD_POST` and `putForm` passes `REQUEST_METHOD_PUT`, with the method annotated `@REQUEST_METHOD_TYPE`. I need to confirm that a PUT constant exists in that annotation's set. `putForm` will send `params.toParamsStr()` as the body, the same JSON format `post()` already sends. The repayment fix is just pointing `SelectRepaymentData` at its own "api/card/select_repayment_data" path.

The test should add a card, fetch its bill detail with a GET by id, and expect code 0 with a non-empty list. Then it PUTs bill_day 8 and repayment_day 28 and checks that the card list reports bill_day 8. Finally it calls `selectRepaymentData` and asserts the card list still has one card. If the test server does not serve the new path, an IllegalArgumentException is tolerated, because the point is only that the card survives.